The button-press behaviour is implemented twice: once for scenes and once, almost line for line, for lists. A tapped button plays its sound, sinks 4px for 8 frames, comes back up, and then runs its listener. Keeping the two copies in step already takes care, and they can drift apart: one copy has a comment about clearing state before the listener runs, the other does not. I want one implementation that scenes and lists share. Players should see no change. Taps and drags must stay ignored while a press runs.

Today SceneBase keeps three fields for a press: tapDrawable, tapListener and tapFrame. tapOnDrawable returns early if tapDrawable is set. Otherwise it plays the sound through ctr.Audio(), records the drawable and listener, resets the frame count and moves the drawable down by BTN_TAP_PUSH_YVALUE. updateTapOnDrawable runs from update(). It counts frames until BTN_TAP_PUSH_FRAMES, moves the drawable back up, clears both fields and then calls onMotionEnd on the saved listener. tap() and drag() return true while tapDrawable is non-null, and the reset method nulls the two fields. DrawableList carries the same constants, fields and two methods. Its tap() returns whether a press is running, and its update() steps the press before the show check, so a press finishes even when the list is hidden.

The cause is duplication, nothing more. SceneBase extends Scene and DrawableList extends Drawable, so there is no shared superclass where the logic could live. A base-class refactor would mean touching hierarchies that belong to the common library, and I'd rather not. The better fit is composition: a small object in the drawable package that holds the press state and offers start, isRunning, update and clear. Each owner keeps one final instance and delegates to it. Neither owner holds the audio object directly; both reach it through their own ctr. So start takes the audio as a parameter, and the helper does not need a controller reference.

The order inside update has to survive the move exactly. The fields are cleared before the listener is called, so a listener that starts another press through tapOnDrawable is not refused by the isRunning guard. I'll route that clearing through the same clear() the owners call on reset, which keeps one definition of "not running". The frame comparison stays a pre-increment checked against BTN_TAP_PUSH_FRAMES. The early return in start while a press runs also stays, so a second tap during a press does nothing, and its sound does not play.

In SceneBase the tap and drag guards switch to press.isRunning(), update() calls press.update() at the same point after the message step, and the reset path calls press.clear(). The MyCalc import is then unused in SceneBase and can go. I'll also bring in the new type's import, since it sits in the drawable package and not in the scene's package. DrawableList gets the same delegation, with press.update() kept ahead of the show check. Its MyCalc import probably goes unused too, but I still need to check whether anything else in that class uses it before I drop it. The SceneBase javadoc shrinks to a pointer, and the full description of the motion moves onto the new class.

I'd like the reset path to keep behaving as it does now, and I won't try to change its semantics in this refactor. The clearing step is the same field-nulling as before. Any change to what happens to the drawable's position on reset is a separate question.

A unit test on the helper alone should pin this down. start plays the sound once and moves the drawable down by 4. Seven update calls leave it down and the listener uncalled. The eighth restores the position, calls the listener exactly once and makes isRunning false. A start while running is ignored, with no sound and no move. A listener that calls start from onMotionEnd does begin a new press. clear stops the press so that no listener fires afterwards. A null listener must not throw.